The widget theme picker still uses the old preferences and ad-manager calls: the static-style `AppState.Preferences.setString`/`setBoolean`, `AdFactory.create` with network id and options, and `initialize`/`showAds`/`resume`/`stop`/`destroy`. Shared code such as the theme helpers and the weather alert dialogs already uses the new preferences accessor, so this screen no longer fits the rest of the app. Move the picker to the current preferences and ad APIs without changing what it does. It should still store the same keys and values, still close when ads can't be set up, and still pass lifecycle events to the ad manager.

Right now the activity builds its ad manager in setup through `AdFactory.create(this, getAdUnitId, getAdNetworkId, getAdOptions())`. If `initialize()` returns false it calls `finish()`, then it calls `showAds()`. `onStart` and `onResume` both forward to `resume(this)`, and `onStop` and `onDestroy` forward to `stop` and `destroy`, each guarded by a null check. When the user picks a theme, the code writes the selected id as a string under "theme", saves the serialized `ThemeConfig` under "theme_data" through `ThemeUtils.saveTheme`, and sets "widgetInitialized" to true. For ids above 100 it also sets "useDefaultTextColors" to true and "drawShadowOnTime" to false after starting `SkinLoaderTask`. The skin callback's `onComplete` writes those same two flags again.

The need comes from the surrounding code. `ThemeUtils` and the weather alert dialog and listener now go through `AppState.preferences` with `putString`, `putBoolean` and `getString`/`getBoolean`. The new `Prefs` wrapper applies every put right away with `apply()`, and `AppState.preferences` is probably an instance of it. This screen still calls the old `AppState.Preferences.setX` form, so it falls out of line. The ad layer is moving the same way: the factory becomes `createAdManager`, taking a primary and an alternate ad unit id from `AppSettings.getAltAdUnitId(this)` and a provider from `AppSettings.getAdProvider()`. The readiness check becomes `isReady()`, start-up becomes `start()`, and the lifecycle hooks become `onResume`, `onStop` and `onDestroy`.

I'll switch the call sites one for one instead of adding a compatibility layer that keeps the old names alive. A shim would hide the migration, and the other callers have already moved. Keeping the preference keys and values the same matters more than the method names. Existing widgets read "theme", "theme_data", "widgetInitialized", "useDefaultTextColors" and "drawShadowOnTime", so any change to a key would leave installed users with a widget that looks reset. I'm not changing the control flow: the `id > 100` branch, the broadcast of the `DISABLE_CUSTOM_COLORS` action, and the way `skinCallback` closes the screen all stay as they are. `onStart` and `onResume` both still forward to the resume hook, as they do now.

There are a few things I still need to check. The new factory's meaning for the alternate unit id and the provider comes from `AppSettings`, and I should confirm that `getAdProvider()` takes no context, as it is called here. I also need to confirm that `isReady()` really matches what `initialize()` used to report, so the early `finish()` still fires in the same cases. Other screens that use `AppState.Preferences` or the old ad method names will need the same update. This activity is only one of the callers.

A test should choose a theme with an id at or below 100 and one above it, then check the stored values. For both, "theme" should hold the id as a string, "theme_data" should deserialize to a `ThemeConfig`, and "widgetInitialized" should be true. For the id above 100, "useDefaultTextColors" should also be true and "drawShadowOnTime" false. A second check should confirm that the activity finishes when the ad manager reports it isn't ready, and that start, resume, stop and destroy each reach the matching ad-manager method.